Avatar images, including the default avatar, do not follow the server setting chosen on the Settings screen. API calls are redirected to the cached server address, but image loading is not, so avatars come from the fixed base address and may never load against a different server. Images should come from the same server the API uses.

Today provideRetrofit builds its own OkHttpClient with an inline interceptor. It reads ServerDiscovery.getCachedServerUrl() with runBlocking, parses it with toHttpUrlOrNull, and swaps the request's scheme, host and port for the cached server's. If nothing is cached or the value does not parse, it returns early and proceeds with the request untouched. Because this logic sits inside a lambda inside the Retrofit provider, only Retrofit traffic gets it. The image loader, probably Coil's default in the Application class, uses its own client, so avatar URLs keep the BASE_URL host.

I'll lift the interceptor into a public AppModule function, serverUrlInterceptor(serverDiscovery), and have both Retrofit and the Application's ImageLoaderFactory add it. That way one rewriting rule serves both clients, and I avoid writing a second copy that could drift. In a standalone Interceptor lambda the early return@addInterceptor no longer has a label to target, so the null case becomes an if/else. Behaviour stays the same: with no usable cached URL the request goes through unchanged. The Application builds its own ServerDiscovery(this) because it sits outside Hilt's graph there, so it should read the same stored setting. Tests should pin down that API calls reach the saved stub URL, for example discovery hitting GET /health first, and that login, error and logout paths work against it.